RedPointManager's red-point badge listeners are reached through an instance handle. Callers use it inconsistently: some go through `instance`, others through `register`/`unregister` with that instance. The settings screen needs to move to the manager's simpler listener API so red-point code reads and builds consistently across screens.

Today the settings screen reaches the red-point manager through RedPointManager.instance. It registers a listener for "root.user.settings.version" in initView, which toggles silButtonView visibility, and removes it in releaseResources. Another screen does the same job through RedPointManager.register/unregister, passing RedPointManager.instance explicitly. The manager is moving to calls made directly on RedPointManager, with addListener and removeListeners, so the instance-based calls here need to follow. UpdateManager's instance also appears to be moving to InstanceHolder.instance, so onVersionClicked has to reach checkForUpdate through that path.

I'm keeping the same key string in both the add and remove calls so the pairing stays intact. Dropping the removal would leak the lambda, which captures the activity. Other callers of RedPointManager.instance and UpdateManager.instance probably need the same edit, and I still need to look for them. A test should confirm that after releaseResources, updates on the version key no longer reach the view.